Across the editors and listings, every lookup of a service through Services.getService carries an explicit cast to the requested interface. The cast is redundant noise repeated in many places. The lookups should read without casts, and every class should keep the same service instances and permission checks.

Today the SPEDCodigoAjusteEditor constructor casts the result of Services.getService(SPEDCodigoAjusteServices.class) before storing it in the spedCodigoAjusteServices field. checkPermission wraps Services.getService(LoginServices.class) in a cast to LoginServices before calling getSessao(). The same pattern recurs in the matching listing and in many other editors and listings. The cast exists because each call site assumes the lookup is not declared to return the requested type. Since the class argument already states that type, the casts should go away. I am assuming getService is, or is being made, generic in its class parameter. That needs a look: if it still returns Object, dropping the casts will not compile.

Removing the casts leaves the behaviour as it is. The same service is fetched, the session is read fresh on each check, and the switch over modes with requerPermissao is untouched. Every caller that casts needs the same treatment, including the multi-line form and the doubly parenthesised one. A compile of the whole project is the real check. The existing permission tests should still pass unchanged.